The build() methods in the generated-style builders, starting with SupportWorkflowCurrencyInputComponent$Builder, keep field values in locals named str, str2, d, bool and sh. That hides which field each null check guards. The locals should carry their field names, with behaviour unchanged.

Right now build() copies label into str, placeholder into d, isRequired into bool, decimalPlaces into sh, prefix into str2 and decimal into str3. It then null-checks label, isRequired, decimalPlaces and decimal in that order and passes the locals to the constructor. A reader has to map str3 back to decimal to see that the "decimal is null!" exception matches its check. I am renaming each local to the field it holds: label, placeholder, isRequired, prefix and decimal. The nested-if structure, the order of the checks, the exception messages and the constructor argument order all stay exactly as they are. That way the first missing required field is still the one reported, and nullable placeholder, prefix and postfix still pass through. I leave sh and the unboxed booleanValue/shortValue alone in this hunk.

The same renaming goes into the other builders: HelpIssueListPluginType, SupportWorkflowToggleInputComponent, SupportWorkflowStaticImageContentComponent, SuggestPickupOptions, HourlyHireInfo and GetCallPreferenceOptionsResponse. In each, a local that shadows a field is read as this.x on the right-hand side, so shadowing causes no problem. Existing tests should still pass unchanged. If coverage is thin, a test should pin down which message is thrown when label or decimal is null, and that null prefix and postfix survive.